The video main activity is written against short, unclear type and method names such as h.d_2, e.c_2, yc.b_2, a(), g() and o(). They do not match the AppCompat, Activity Result, RxJava and Commons IO APIs the project actually uses, so the class is hard to read and review and probably does not build cleanly. Please express it against those real library APIs, with the same behaviour for event observation, delete confirmation, the system delete request and file removal. Also make album headers in the grouped list carry the folder key in the field the album view expects.

Right now the activity extends h.d_2 and keeps its delete launcher as e.c_2<e.e_2>. The three event observers each build a chain of p(fd.c_2.b()), l(wc.a.a()), g() and o(...) with yc.b_2 callbacks that override a(). The dialogs use h.c_2.a with g, d, l, i, o and a(). File deletion calls jc.c_2.c, and the launcher is registered through J(new f.d_2(), ...), whose callback reads result.b(). None of these names say what they do, and the rest of the project talks to the real libraries. I want every call here to name the API it means.

The mapping follows from how each call is used. The activity owns a result launcher and calls registerForActivityResult, so it should be an AppCompatActivity. The launcher takes an intent-sender request built from an IntentSender, which makes it ActivityResultLauncher<IntentSenderRequest>. It is launched with launch(new IntentSenderRequest.Builder(intentSender).build()) and registered with StartIntentSenderForResult and an ActivityResultCallback<ActivityResult>. There result.b() becomes getResultCode(), and the RESULT_OK and RESULT_CANCELED branches stay as they are. The observer chains read as RxJava 1. The first call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), g() is onBackpressureBuffer(), and o(onNext, onError) is subscribe with two Action1 callbacks whose method is call. The dialog builder calls map onto AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then show() or create().show(). jc.c_2.c on a File inside a try/catch fits FileUtils.forceDelete.

I considered keeping the odd names and wrapping them behind helpers. That would keep the dependency on names nobody can check, so it is better to use the libraries directly. I am writing fully qualified names inline instead of editing the import block. That keeps the edit local and avoids clashes with anything already imported, and imports can be tidied up later.

One change is not purely mechanical. In the album grouping, the header GalleryAlbum gets localKeys.get(i) through setTitle. The key is probably the folder path used for grouping, and the header rendering probably reads it as the cover path. So I am moving it to setCoverPath, while setItems and the add order into items stay the same. Whether anything still reads the title needs a look in the adapter and in GalleryAlbum.

Edge cases to keep intact: the error handlers stay empty, so a failed event stream is ignored as before. The delete confirmation dialog stays non-cancelable. The code comment says selectedPaths must not be replaced while the system delete request is pending, and the callback still relies on that. Lock state 0 still calls resetSelection, and a PathBatch code of -1 is still skipped. Before relying on the chains I should check that EventBus.getObservable returns an RxJava 1 Observable, and that the Commons IO and RxAndroid artifacts are on the classpath. Nothing outside this class should need to change if those hold.

A test should pin down three things. An approved system delete removes the selected paths from the grid. A cancel resets the selection and zeroes selectedCount. Events posted from a background thread reach the handlers on the main thread. A check on the grouped list should confirm that each album header carries its folder key as the cover path and is followed by its videos.